When signing up for an exam, picking a major in the dialog's popup sets the displayed name correctly. The subject id sent with the order does not match it. It comes from the exam list instead of from the picked subject, so the order can name one major and carry another's id. The order should carry the id of the major actually chosen.

In showPopuWindowMajor the popup lists the subject names of the exam at the clicked row, `position`. The item-click listener, though, declares its own parameter named `position`, which shadows the row's. The text is set from items[position], which is correct. The subjectId, however, comes from rowsBeanArrayList.get(position).getId(), which uses the popup index as an exam index and reads an exam id, not a subject id. The fix is to rename the listener parameter to `which` so the row's `position` is visible again. Then subjectId can be read from getRefExamSubjectList().get(which) for the chosen row.

RefExamSubjectListBean currently only has subjectName, so it needs a subjectId field with a getter. I'm adding it as a long, which probably matches the backend JSON key. The items array is built in the same order as the subject list, so the popup index maps directly onto it. A test should open the dialog for an exam, pick its second major, confirm, and assert that the next activity's intent carries both that major's name and its subject id. That check would fail if subjectId still came from the exam list.